The HTTP client misreads URLs that have a colon after the host, such as in a path or query, and treats it as a port. It also rejects port 65535. And an idle connection whose socket has closed is handed back unusable. All three should work correctly.

After stripping the scheme, the port parsing assumes any colon left in the string starts a port. That is untrue once a path, query or fragment follows the host. For "host/a:b" or "host?t=1:2", indexOf(":") lands in the wrong part of the URL, and the port comes out wrong or throws. I'll cut the string at the first '/', '?' or '#' before searching for the colon. That is simpler than trying to locate the host's end after finding a colon, and it keeps "host:8080/api" giving 8080. The range check uses port >= 65535, which wrongly excludes 65535 itself, so the upper bound becomes inclusive.

In the connection lookup, the branch that returns an already available connection hands it out even when its socket is closed. The comment elsewhere suggests the waiting paths reconnect closed connections, which is worth confirming. I'll call reconnect(connection) when isClosed() is true, matching them. Tests should pin down several cases: a colon in the path, query or fragment leaves the default port in place; 65535 is accepted and 65536 is rejected; and a closed idle connection comes back reconnected.